Before a file is saved to Downloads, the app deletes any existing MediaStore entry with the same display name. It matches by name alone, so it can wipe unrelated Downloads files that share the name in other folders. Only the entry in the target folder should be replaced.

Right now the cleanup inside the runCatching block calls contentResolver.delete on MediaStore.Downloads.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME alone. Any Downloads row named like fileName goes, whatever subfolder it sits in. That includes files the user or another app keeps elsewhere under Downloads. The intent is only to clear the stale copy at the spot we are about to write to, and that spot is already in values under MediaStore.Downloads.RELATIVE_PATH.

I'll add RELATIVE_PATH to the selection, reading the value from values instead of rebuilding the path. MediaStore usually stores RELATIVE_PATH with a trailing separator, but the value we set may lack one, so I match with IN against both the raw string and the string plus File.separator. If values has no RELATIVE_PATH, getAsString returns null. That should probably be checked before building the args. A test should save a same-named file into another Downloads subfolder and confirm it survives, while the copy in the target folder is still replaced.